ScaleResetTask and the other small coroutine task classes each expose their own entry point (execute, run, or a no-argument invoke). None of them can be passed directly where a suspend CoroutineScope lambda is expected, such as an effect launcher. They should be usable as that function type so callers need no wrapper lambdas.

Right now ScaleResetTask has a plain suspend execute() method. That method clears scaleState to Offset.Zero and then works with the Animatable held in animatable.element. Its sibling tasks use run() or an operator invoke() with no parameters. So every call site has to wrap the task in a lambda before handing it to something that takes a suspend CoroutineScope receiver. At least one place, PostScreen, casts an effect holder to that exact type. I could add an adapter lambda at each caller, but having the class implement suspend (CoroutineScope) -> Unit directly and override invoke(scope) removes that glue. It also makes all the tasks share one shape.

The body stays as it is, and the scope parameter goes unused. Any caller of execute() has to switch to invoking the task. Those call sites probably live in the composables, and each one still needs a look. A test should launch the task as a CoroutineScope function and check two things: that scaleState ends up Offset.Zero before the animation proceeds, and that the animatable behaves as it did before.